The library pager picks which page content to show by comparing the page number against tab positions taken from the opaque `d.f_2` type. Its siblings (`d.e_2`, `d.c_2`) and fields like `state.r`, `state.q` and `state.v` are just as hard to read. I want the pager and library screens to refer to the library tabs, their state and their actions by readable names, with page selection behaving exactly as it does today.

Right now `PagerContent` routes each page by comparing `page` against `d.f_2.FAVORITE.index`, then `FOLLOWED`, `WATCHED`, `DOWNLOADED` and `DOWNLOADING`. Favorite, followed and watched fall back to the placeholder when `contentAvailable` is false. Downloaded and downloading render their own content directly. The logic is fine. The problem is that `d.f_2` tells a reader nothing. The `LibraryTab` enum in `app.library.actions` already names these tabs, but it exposes its position as `tabId`, not `index`. So I'm renaming that field to `index`, keeping `getId()` returning it, and adding an `ALL` alias of `ENTRIES` for the tab row. Then I point the pager's comparisons at `LibraryTab`.

I considered keeping `d.f_2` and only adding comments, but that leaves every call site opaque. Switching to the named enum also lines up with the `TabScreens` change. There, `libraryScreen` and `libraryPager` take `TabState` and `TabActions`, read `primaryFilters`, `secondaryFilters` and `selectedTab`, and cast the selected tab to `LibraryTab` to get the initial page. Other users of `d.f_2`, `d.e_2` and `d.c_2`, and of the old `tabId` field, still need a look so nothing keeps the old types or names. A test should pin each tab's `index` to the page it renders. It should also check that the placeholder still shows for favorite, followed and watched when content is unavailable, and that the initial page follows `selectedTab`.